The play-group link share callback calls fragment and navigation methods through opaque names (o0, A0, q) that don't say what they do. This makes the success path hard to read and maintain. It should use the descriptive framework calls, in line with the other share observers, while behaving exactly as it does now.

Today, when the link response succeeds with error code "000" (compared ignoring case), PlayGroupLinkCallback hides loading and shows a "Link copied.." toast using playGroupMemberFragment.o0() as the context. It builds a SEND chooser with subject "Zenrevel" and starts it through A0. It then dismisses the dialog and calls navController.q(). None of those names tells a reader what happens. From context they are probably requireActivity(), startActivity() and popBackStack(), and the sibling observers are moving to those same calls. So I'm renaming at the call sites rather than adding wrappers or helper methods. That keeps every share callback consistent.

The order stays as it is: toast, chooser, dismiss, then pop the back stack. So does the rule that a non-"000" code leaves the dialog open. I still need to check that requireActivity() behaves like o0() did. It throws if the fragment is detached, so a late response could now crash where it didn't before. A test should confirm that the success path starts the chooser, dismisses the dialog and pops once, and that an error code does none of these.